The ErrorHelper method called at the start of every load is named dismissLoading, but it hides the inline error and shows the screen's loader, which is the opposite of what the name says. Callers such as the communication method screen read misleadingly. The name should describe what actually happens, so people stop misreading these load paths.

In this activity, onCreate and showLoading make the same two calls. The first is ErrorHelper.dismissLoading(this, presenter), which hides the presenter's error when there is one and calls activity.showLoader(). The second is ApiErrorHelper.instance.fetchPreference(this). Someone reading "dismissLoading" would expect the loader to go away, yet it appears. The behaviour is correct and only the name is wrong, so I am renaming the method to hideErrorAndShowLoader instead of changing its body. I considered splitting it into two calls at each site. That would repeat the null check on the helper everywhere, and the combined method already reads well with an accurate name.

Because this is a rename, every caller has to change with it. That includes MarketingPreferencesActivity, RechargePresenter, DataExtrasActivity (and its comment mentioning the old name), and probably other screens too. A project-wide search for dismissLoading should confirm none remain. Behaviour must not change: tests should still check that the error is hidden, that a null helper is tolerated, and that showLoader runs before the fetch.